The product parser classes have names that say nothing about which store platform they handle: ProductParser, ProductParser2, ProductJsonParser, LegacyProductParser. Readers must trace StoreUtils' platform branches to learn which is which. Each parser should be named after its platform, and behaviour should stay unchanged.

Today StoreUtils picks a parser from AppResources.helpUrl. KartRocket maps to ProductParser, WooCommerce to ProductJsonParser, Opencart to ProductParser2, and StoreHippo to LegacyProductParser. Shopify already has ShopifyJsonParser, so the other four break that pattern. "Legacy" and "2" are misleading too, because all four are live branches. I'm renaming each class after its platform, KartRocketProductParser, WooCommerceProductParser, OpencartProductParser and StoreHippoProductParser, rather than merging them behind a shared interface. The formats differ a lot, and a pure rename carries no risk to behaviour.

Every reference has to move together. That covers both dispatch methods in StoreUtils, the kr_products loop in StoreApi and the comment above it, and this test, which checks that WooCommerce and StoreHippo items with an empty price parse to null. The test's assertions stay the same and only the class names change, so it keeps guarding that null-on-empty-price behaviour after the rename. I should still search for any other importers or reflective lookups of the old names.